When a language package finishes installing, the home list always opens its category panel, even when Home is not the screen in front. A preview screen that is watching the download then gets a second panel. Separately, the home list's download percentage stays at 0 because it reads a file the downloader no longer writes. Only the screen in front should open the panel, and progress should show real bytes.

In the install-complete branch the fragment shows the "语言包安装完成" toast and then calls CatPanel.open with business.getPkgData(item) no matter what. If the user has moved on to a preview screen that watches the same download, that screen opens the panel too, so two panels appear. I will leave the toast as it is and make the open depend on isResumed(), so Home opens the panel only while it is in front. A preview watching the download probably opens the panel itself, but I still need to check that. The new test should pin down that one panel opens, whether Home or a preview is in front.

The progress code builds its path from tmp/<lanId>.tmp. The downloader now writes to cache/ under StringUtils.md5 of getFileAddress(), which is the cacheFile the controller tests use. So the old file never exists, its length is 0, and progress stays at 0. I will point the path at the cache file and keep the arithmetic as it is, including the 0 shown once the length reaches the size.